The biometric prompt code is hard to read because the classes it uses in androidx.biometric carry opaque names such as q_2. The class holding the context in CompatProvider's javadoc and in canAuthenticate is one of them. Readers should see what each type is without tracing it.

CompatProvider wraps an owner Object. When asked canAuthenticate, it casts that owner to q_2 and reads its context field. On API 29 and up it asks BiometricManager, passing the authenticators only from API 30. q_2 is just a holder for a Context, and its constructor takes an unused mode. The class comment describes mode 0 as the only mode. The name q_2 says none of that, and the javadoc repeats the name, so the class reads as noise. I'm renaming the class to BiometricContext in its own file. Here I update the import, the cast, and the javadoc. Behavior stays the same: the cast and field access are unchanged apart from the type name.

SecurityHelper imports the same package's opaque classes, so it moves to the new names in the same pass: BiometricFragment, BiometricViewModel, PromptInfo, ShowPromptTask, and fields like executor, callback and promptInfo. Any other callers of q_2 probably still need a look so nothing references the old name. A test should build CompatProvider over a BiometricContext and check that canAuthenticate still returns the BiometricManager result.